On the live course detail screen, tapping the share button or an invite button before the course detail has finished loading leads into code that needs the loaded course data, which can fail or crash. These taps should simply do nothing until a load has completed. Also, when the playback signing data comes back with an empty expiry but other fields present, the user should get the same "data cannot be empty" toast, not a crash from parsing an empty value.

Today `courseDetailToOtherMessage` is only set in `showDataSuccess`, but the click handler for `liveDetailShare` calls `share()` unconditionally. The `classInvite` and `classInviteBuy` cases likewise go straight into building the time string and then, probably, into code that reads the course detail. If the user taps before a successful load, that field is still null. The simplest fix is an early return in each click case when `courseDetailToOtherMessage` is null. I prefer that to guarding inside `share()`, because the invite path does not go through `share()`, and a check at the click site covers both in the same way. The doc comment on `share()` should then say the tap does nothing before a completed load, rather than stating it as a requirement.

In the signing callback, the stop currently happens only when `expiresIn`, `safeKey` and `timeStamp` are all empty. If `expiresIn` alone is empty, execution falls through to `parseInt` and throws. Loosening the condition to `TextUtils.isEmpty(expiresIn)` stops in that case too. It still covers the all-empty case and shows the same toast. A non-numeric `expiresIn` still reaches `parseInt` and throws, and I update the comment so it says exactly that.

Tests should check three things: that share and invite taps before `showDataSuccess` do nothing and do not throw, that they behave as before after a load, and that an empty `expiresIn` with non-empty `safeKey` and `timeStamp` shows the toast and returns.